In the reset-password screen, the network call's error handling catches an HttpException in a variable named `util`. The name says nothing about what the variable holds. It makes this block harder to read than the catches next to it. Rename it to describe the exception, with no change in behaviour.

Inside the coroutine in ResetPasswordActivity, the request is wrapped in a try block with several catches. The HttpException catch names its parameter `util` and passes `util.message` to a Toast. The other catches use `nce` for NoConnectivityException and `exception` for Exception. So `util` is the one name that reads like a helper object rather than an error. I'll rename it to `httpException` and update the single reference in the Toast call. The catch order, the message shown and the toast duration all stay as they are. I'm not adding a dialog dismiss or otherwise reworking the flow, because this is purely a naming cleanup.

This fits a wider cleanup that replaces vague local names in the activities. For example, VerifyMobileActivity's `str`, `verifyOTP` and `checkStatus` become `otp`, `service` and `response`. The change is local to one catch clause. No test is needed beyond confirming it compiles and that an HTTP error still toasts its message.